The class that posts one notification per incoming event is written against unreadable, nonstandard names: a JSON type called h.a.d_2 with a getter h, an exception h.a.b_2, and builder methods named a, b, c and d. It is hard to review and maintain, and it probably won't build against the real AndroidX and org.json libraries. Express it through the standard public notification and JSON APIs, matching the sibling listeners. Keep the behaviour the same: one new notification per event, title and content from the payload, tap opens MasterNavigation with source "live_msg".

Right now run() takes a notification id from the activity, creates "channel-id" on Android O and later, and parses args[0] into an h.a.d_2 object. It reads "title" and "content" through a method named h. Then it builds the notification with unnamed calls: d for the icon, c for the title, b for the text, a(true) where auto-cancel belongs. It adds a big-text style, the primary colour, and a TaskStackBuilder intent to MasterNavigation with request code 0 and FLAG_UPDATE_CURRENT, and posts the result with notif.notify. The catch clause names h.a.b_2, which seems to act as the JSON parse exception. What each of these calls does is unclear from the names, and that is the real problem. A reader can only guess from the comments, and nothing ties the code to the documented NotificationCompat, TaskStackBuilder, ContextCompat or org.json signatures.

The fix is to map each call to its standard counterpart. JSONObject and getString replace the parser and getter, and JSONException goes in the catch. On the builder, d, c, b and a become setSmallIcon, setContentTitle, setContentText and setAutoCancel. The big-text call becomes bigText, and the colour call becomes setColor with ContextCompat.getColor. The stack builder uses create and addNextIntent, the pending intent goes in through setContentIntent, and build() produces the notification. I need the org.json imports. setVibrate, setLights and setStyle already carry readable names, so they stay as they are. I'm choosing a straight one-to-one mapping over a wider rework so that the behaviour the comments describe stays intact. That includes the shared PendingIntent with request code 0 and the channel being created before parsing, so a bad payload still leaves the channel in place.

The id also needs a change. I want to take it from the activity's timestamp accessor and stop using nextNotificationId. The comment promises a fresh id per event, so a new message adds a notification rather than replacing one. I still need to check what currentTimestamp returns and how fine its resolution is. Two events arriving within one tick would get the same id, and the second would replace the first.

For edge cases: getString throws JSONException when "title" or "content" is missing, and the catch still handles that by printing the trace and posting nothing. A null args[0] would throw a NullPointerException that the catch does not cover. That holds both before and after the change.

The sibling classes (ShowNotificationListener, MessageNotificationListener, NotificationRunnable) are moving to JSONObject and NotificationCompat.Builder in the same way, the two listeners also to Emitter.Listener's call, and their imports need the same cleanup. Other callers still need a look. A test should feed a valid payload and check that the posted notification has the title, the content as text and big text, auto-cancel, and a content intent to MasterNavigation with source "live_msg". It should also check that two events produce two separate notifications, and that a payload missing "content" posts nothing.